The screen tests repeat the long chain `activity.getActionBarLayout().getLastFragment()` every time they wait for a screen or cast to the one on top. The chain shows up dozens of times across the chat, file, red packet and settings suites. That makes the tests noisy to read and tedious to change. The tests should instead read the top screen through one short, shared way.

Right now each helper in ChatTestBase reaches into the activity's action bar layout and asks for the last fragment. `openChat`, the profile opener and the helper that presents a `ChatFragment2` by `chat_id` all do this, first inside a `waitFor` lambda and then again for the cast on return. The same expression is copied into ChatCellsJobsTest, OtherSideJobsTest, FileJobsTest, ChatJobsTest, RedPacketJobsTest and PostRewardAndConfirmTest. Some of these extend ScreenTestBase, and PostRewardAndConfirmTest extends SettingsTestBase. A shared `last()` accessor therefore belongs on the common base, probably ScreenTestBase, so that every suite can call it without importing anything. I still need to check that SettingsTestBase sits under ScreenTestBase.

The accessor must read the current `activity` field each time it is called, not capture it once. Tests reassign `activity` through `Robolectric.setupActivity`, and `waitFor` polls the lambda repeatedly. Its behaviour should stay exactly the same, including the identity checks in `last() != chat` and `last() == screen`. The direct `presentFragment` calls still go through `getActionBarLayout()` because they act on the stack rather than read it. No new test is needed, since this is a pure refactor. The existing suites passing unchanged is the check that `last()` returns the same fragment as before.